The JAXB object factories register the implementation of the nested DadaRetornType under a dotted class name, "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". Class.forName cannot load a nested class under that spelling. Each factory's default-implementation entry for the nested type should name a class that actually loads, the same way the key does, so the nested return data can be instantiated.

In the ConsultaDocumentRetornHelper factory, the key for DadaRetornType comes from classForName with the binary name "DadesRetornType$DadaRetornType". The value string uses a dot before DadaRetornTypeImpl. A nearby comment even says the two spellings differ for the same nested type. That is the bug. If the value is later handed to Class.forName, which the '$' spelling of the key suggests is the mechanism, it resolves to a top-level class that does not exist. I change the value to "DadesRetornTypeImpl$DadaRetornTypeImpl" and reword the comment so it no longer treats the mismatch as intended. I could instead try to change how the value is resolved, but I have not confirmed where that lookup happens, and fixing the string matches the form the keys already use. So I fix the string.

The same dotted value appears in the ObjectFactory classes for ReservesOnlineRetorn, FacturesRetornHelper, ConsultaCreditorRetorn, FacturesRetorn, BatchRetorn, BatchRetornHelper and ExtraccioDadesPartidesPressupostariesRetornHelper, so each needs the same fix. Other factories probably need a search too. The non-nested entries stay as they are. A test should ask each factory for the DadaRetornType implementation and check that it loads and instantiates.